On the points list screen, each time the tab/page setup runs again, another tab-selected listener and another page-change listener are attached to the tab bar and the view pager. Selecting a tab or swiping then fires handlers repeatedly, plus any stale ones from initView. Each switch should trigger its handling exactly once.

Right now this block clears the tabs with removeAllTabs and rebuilds the two tabs from mTitleList. It then calls addOnTabSelectedListener on tab_layout, creates a new IntegralFragmentViewPagerAdapter, and calls addOnPageChangeListener with a new MyOnPageChangeListener on vp_integral. Removing tabs does not remove listeners, and setting a new adapter does not remove page-change listeners. So if this code runs more than once, or initView already registered listeners, the handlers pile up. Each selection or page change then runs every copy, which can mean duplicate page switches or extra work.

The fix is to call clearOnTabSelectedListeners and clearOnPageChangeListeners just before adding the new ones. That replaces the old handlers instead of stacking them. Tracking and removing single listener instances would be more fiddly here. Clearing drops everything, so I still need to check that initView or anything else did not register a listener that must survive. A test should rebuild the tabs twice and then confirm that one tab selection, or one page swipe, calls its handler only once.